The public methods of NormalSpeedController take parameters named `z`, `f` and `f2`. Anyone calling the controller from the speed panel has to read each method body to learn which float is a display speed and which is an engine speed, and what the boolean means. Because the two speed scales are reciprocals, mixing them up is easy and gives wrong playback. I want the parameters and locals to carry descriptive names that say what they hold. The controller's behaviour must not change: the same values should reach `applyClipVolume` in the same order.

In this controller, `applyCurrentSpeed`, `applySpeed`, `changeSpeed` and `finishSpeedChange` all end up calling `view.clipApi?.applyClipVolume(...)`. Each passes the clip index, a boolean, a display-scale speed, an engine-scale speed, a flag and a reference speed. The inputs are called `z`, `f` and `f2`, and a local in `applySpeed` is called `ao`. The only clue to what they mean is the KDoc `@param f 新的显示速度` (new display speed) and the comment that display and engine speeds are reciprocals, for example display 2.0 against engine 0.5. `toEngineSpeed` and `toDisplaySpeed` both take a plain `f`, even though one expects a display value and the other an engine value. Nothing in the signatures helps a caller avoid passing the wrong scale.

The boolean goes through unchanged to `applyClipVolume` in the position that follows the clip index. I'll call it `keepTone`, since in a speed panel that is probably the "keep pitch" toggle. I should check what `applyClipVolume` names that parameter and use the same word, so the two ends agree. The float that `toEngineSpeed` converts, and that the KDoc calls the new display speed, becomes `displaySpeed`. `toDisplaySpeed`'s input becomes `engineSpeed`, and the result of `toEngineSpeed(f)` in `applySpeed` becomes `engineSpeed` in place of `ao`.

The second float in `finishSpeedChange` is not used in the part of the method I am editing. From its place, after the target speed in a "finish change" call, it is probably the speed the gesture started from, so `startSpeed` is a reasonable name. Before committing to it I should look at the callers and the rest of the method to confirm.

I am deliberately keeping this to renames only. I considered bigger fixes, such as a value class for each speed scale or folding the four nearly identical `applyClipVolume` calls into one helper. Those would change signatures and call sites, and they would mix behaviour risk into what should be a readability fix. Kotlin parameter renames do not change positional calls, so callers keep compiling. They would break only where someone passes these arguments by name, and I still need to check for that. I also update the KDoc `@param` tags to the new names so the documentation does not point at parameters that no longer exist.

All four methods contain an `applyClipVolume(...)` call, so `appliedSpeed = f` in `finishSpeedChange` must become `appliedSpeed = displaySpeed`, and every use of `z` must become `keepTone`. Missing one would either fail to compile or, if a same-named outer symbol exists, quietly bind to the wrong value. I keep the argument order exactly as it is in all four calls. That means `displaySpeed` before `engineSpeed` in `applySpeed`, `speedInRatio` before `currentSpeed` in `applyCurrentSpeed`, and `true` or `false` plus the reference speed left where they are.

Behaviour should be identical, so the existing tests are the check, or a small test if none exist. For a given display speed and keep-tone flag, each method should call `applyClipVolume` with the same arguments it did before. In particular, `applySpeed(2.0f, true)` should pass display 2.0 and engine 0.5. A limit-exceeding value in `finishSpeedChange` should still fall back as it does now. The conversion helpers' rounding, two decimals for engine and one for display, must stay unchanged.